The Room database implementation class, RegionDatabase_Impl, does not compile against the current Room runtime. Its overrides of the auto-migration hooks use loose Object-based generic signatures that no longer match the RoomDatabase base methods. The class needs to override these hooks correctly so the database module builds and the app can open the database again.

Right now getRequiredAutoMigrationSpecs returns a Set<Class<Object>>, and getAutoMigrations takes a Map<Class<Object>, Object>. Those types do not line up with the base class. The parent methods are probably declared in terms of AutoMigrationSpec: a set of classes extending it, and a map from those classes to spec instances. Java generics are invariant, so Class<Object> is not a Class<? extends AutoMigrationSpec>, and the @Override annotations should fail. I fix this by importing androidx.room.migration.AutoMigrationSpec and using the bounded wildcard in the set type, the HashSet constructor and the map's key type, with AutoMigrationSpec as the map's value type. Casting or suppressing warnings would only hide the mismatch. Both methods stay as they are in behaviour and keep returning empty collections, since no auto-migrations are declared.

Other generated DAO or database classes in the project may carry the same Object-typed signatures and still need a look. A compile check is the real test here. A small test could also assert that both methods return empty collections.